Loading branch info never combines a local cache with the remote source. The branch-info use case should get cached info when it exists, and otherwise fetch it remotely and store it. That avoids repeated remote fetches for a branch already loaded.

Right now the branch-info repository is only an interface. It can fetch info (null when there is none), save it and report whether a branch is cached. BranchInfoUseCase calls it directly, so nothing decides between a local copy and a remote one. I plan to rename that contract into a data-source interface. The repository becomes a class that takes one remote and one local instance of it, similar to how the order code now pairs remote and local sources. This keeps the cache-or-fetch policy in one place instead of in the use case. The use case then calls getBranchInfo instead of load.

Edge cases matter here. If isCached is true but the local fetch returns null, the code falls through to the remote source. If the remote fetch throws, nothing is saved and the exception reaches the caller. A null from the remote source fails at the non-null assertion. A cached entry is returned as is and never refreshed.

The wiring that builds the repository still needs a look, because it now needs two distinct data-source instances. Tests should pin down four things. A cache hit never touches the remote source. A miss fetches remotely, saves, and returns the result. A remote failure saves nothing. A cached-but-null entry falls back to the remote source.